The SDK's central logging class in the adocean internal util package carries the odd name `Logger2`, and every call site uses it. There is no other logger that the suffix would distinguish it from. We want it renamed to plain `Logger` across the whole codebase so the name reads naturally and new code doesn't copy the suffix.

`Logger2` is the centralized logger in the adocean internal util package. It writes only when logging is enabled in `Config` and checks that flag on every call. Why it has the "2" is unclear, and I don't plan to keep a second logger beside it. So this is a straight rename of the class and its file. No behaviour changes: `debug`, `info`, `warn` and `error` keep their signatures.

Every importer must switch at once, or the build breaks. That covers `AdLoadRunnable`, `AdRequestRunnable`, `ScreenStateReceiver`, both `AdRequestExceptionHandler` classes, `ResourceManager`, `AdLoader`, `AdServerLoader`, `AdRequest` and `SdkUtils`. The comment in the `com.gemius.sdk` settings file that names `Logger2` needs the same update. I could leave a deprecated `Logger2` alias, but that would keep the confusing name around. I still need to check for any other `Logger` in the codebase, such as `android.util.Log` wrappers, that could clash with the new name. A successful compile is the main check. Beyond that, a test confirming that logging respects the `Config` flag would show nothing regressed.